The identity profile test covers choosing an option and seeing it come back on the next GET. It never checks the More tab's red alert, which should show while required profile data is missing and go once it is complete. Without that check, the alert could stay stuck after the user finishes the profile, or never show, and no test would notice.

In its present form the test launches `AppStart`, signs in, and opens the profile, where the first name reads "Sam". It taps "Select an Option", saves, and confirms the activity is finishing. Then it reopens the profile and expects "Medical Training Center". What it never looks at is the More tab's title. That title is supposed to carry a red alert while required data is incomplete, and the alert should clear once the save goes through. I want the test to assert the alert is present before the profile opens and gone right after the save settles, before the reopen.

For the check I plan a small helper, `moreTabAlert`. It takes the `TabLayout` by `R.id.tab_layout`, gets tab index 4's custom view, and finds `tabTextView`. The alert counts as shown when compound drawable slot 2, the right drawable, is non-null. I read the drawable instead of text because the alert appears to be an icon. The tab index and drawable slot are assumptions about how the main screen builds its tabs, so that code still needs a look. The test should fix both states, so it fails if the alert never appears or never clears.